In the merchant's goods editor, prices typed into a new spec combination row should survive when another spec value is added and then deleted again; today they probably get lost. Also, the monthly statistics view should show one bar per day, labelled by day.

The existing spec test adds the value "小果" and then checks that 完成 complains "第(3)个规格，请输入优惠价" for the new row. Nothing yet checks what happens to that row's inputs when the set of combinations changes. My guess is that the combination table is rebuilt from scratch whenever a spec value is added or removed, so prices already entered are thrown away. The likely fix is to carry over each row's entered values by its combination, rather than by its position or a fresh list, so surviving rows keep them and rows for removed values simply drop out.

To pin this down, the test fills fields 6 to 8 with "9". It then adds "特大果" and deletes it through the "确定删除 特大果 规格内容" dialog, and waits until "5斤,特大果" is gone. After that, 完成 has to move on to the next check, "请先上传图片", which proves the prices stayed. For the month tab I also assert that a day label such as "1日" appears after the year-month header has shown, so the chart is bucketed per day.